In DocumentoBase64ListServiceImpl, the buffer that builds the Alfresco relative path for a folio is called `bfr`, and a reader has to work out what it holds. Give it a name that says what it is. Behaviour must stay exactly the same. The same kind of cleanup of cryptic local names is happening in other services.

At present, when `folioNegocio` is not empty, the method builds a StringBuffer that starts with "Diligencias/" and appends the folio with every "/" turned into "-". It passes the result to `filtro.setRelativePath`. The local variable is `bfr`, which names the type and not the content. The comment already explains that the value is the relative path, so the code should say the same thing. I'll rename it to `relativePath`, which matches the setter it feeds. I'm keeping StringBuffer rather than switching to StringBuilder or plain concatenation, because the goal is a rename only and I don't want to change anything else.

The variable is local, so the three places that use it inside this block are the only ones to update. The empty-folio branch and the rest of the filter setup stay as they are. No new test is needed. Any existing test showing that "X/1/2" gives "Diligencias/X-1-2" should still pass unchanged.